The account module's pages and views get their layouts and view IDs through the AccountResources wrapper (AccountResources.Layout2, AccountResources.Id) instead of the module's generated R class. Move them onto the standard R references so resource lookups follow normal Android conventions and the extra indirection can go.

Right now SupportBankCardPage inflates its layout through AccountResources.Layout2.page_support_bank and finds its RecyclerView through AccountResources.Id.rv_bank_list. The same pattern runs through the account module: LoginResultPage, ChangeCardRecordPage, SupportBankAdapter, NetDiagnosisPage and EnterBankCardView all use it. I want every one of them to reference com.sollenex.fund.account.R directly. In this file that means swapping the import and pointing the inflate4 and findViewById calls at R.layout.page_support_bank and R.id.rv_bank_list.

I'm not adding a new wrapper or changing how ViewInflater is called, because the resources already exist under these names. This only works if the R constants carry the same names and resolve to the same resources that AccountResources returned. That still needs checking against the layout XML, since any mismatch shows up as a compile error or a null view at runtime. Once every caller in the module is migrated, AccountResources may become unused, so I need to search for remaining references before deciding whether to remove it. A useful test inflates the page and asserts that the bank list RecyclerView is found and non-null.